Several files carry casts that do nothing, such as `(float)` on a rect width in `VideoScaler`'s custom-rect scaling, which clutter the code and trigger IDE and lint warnings. I want these redundant casts cleaned up without changing any behaviour.

In `VideoScaler`, `scaleX` and `scaleY` divide the video's width and height by the custom rect's extent, and each extent is wrapped in `(float)`. The comment already says a zero-width or zero-height rect gives an Infinity scale. That only happens with floating-point division; integer division by zero would throw. So `customRect`'s edges are probably floats already, likely a `RectF`, and the cast is redundant.

I still need to confirm the field type before dropping the cast. If the edges were ints, removing it would switch to integer division and silently change the scale. Once that is confirmed, the result is identical, including the Infinity case and the 1920x1080 in 960x540 example. The same cleanup goes elsewhere: the `ValuesHolder` clone cast, assuming `clone()` already returns that type, and the `(int)` on `maxStarLength`. A test can pin the scale and translate values from the documented example.